The details screen's title-section recomposition still calls MovieDetailsSection, but that section now lives in MovieInfo in MovieDetailsScreenKt. Recomposition of the title area should replay MovieInfo with the same captured movie, selection and state, so the screen stays consistent and builds against the updated screen file.

Right now MovieDetailsSectionContent's invoke calls MovieDetailsScreenKt.MovieDetailsSection with the captured ficha, selected and selectedState, plus the composer and flags from updateChangedFlags(385). The details screen is being reorganised. The title section is now MovieInfo, and the sibling lambda MovieDetailsContent is being pointed at MovieActionsRow. So this recompose entry has to follow the renamed target, or it calls something that no longer exists.

I'm keeping the change small. The class name, the captured fields and the constant 385 stay as they are. Only the target call and the class doc change, and the doc now calls it the details screen's title section. Renaming the class would be tidier but would reach into every place that builds it, which probably still needs a look. MovieInfo has to take the same (Ficha, selected, MutableIntState-like, Composer, Int) shape. A test should check that a recomposition of the title scope reaches MovieInfo with the captured values and the fixed flags.